The panel JSP tag misbehaves in two ways. A pooled or reused tag instance can carry body content left over from an earlier use into a later render. In boolean visibility mode, a missing visibility value crashes the page instead of hiding the panel. Both cases should render correctly.

In doStartTag, PanelTag takes the Panel from getControl() and returns EVAL_BODY_BUFFERED when the panel is visible or set to render while invisible, and SKIP_BODY otherwise. It never clears bodyContent. JSP containers can pool tag handlers, so when the body is skipped, the inherited field can still hold the buffer from an earlier invocation. Later code, probably doAfterBody or doEndTag, could then write or inspect stale output. Setting bodyContent to null at the start of each tag run makes a skipped body look empty. I prefer this to clearing it in release(), because a container need not call release() between uses.

In boolean mode the code calls strVisible.equals("0.0"). If the evaluated value is null, that throws an exception. I treat null the same as false and hide the panel. A test should reuse one tag instance with a visible panel and then an invisible one, and should also cover a null visibility value.